When the system stops one scheduled job, every worker running in the service is killed along with it, including jobs the system never asked to stop. After that, work started in the same service instance no longer runs, because the shared scope has been cancelled for good. Stopping a job should cancel only that job's work and leave other running jobs alone. Later jobs must still be able to start normally.

Right now `onStartJob` launches each worker into one `scope` built on `serviceJob`. `onStopJob` calls `serviceJob.cancel()`. That cancels every coroutine in the scope, whatever `params` identifies. It also leaves the `SupervisorJob` cancelled, so any later `scope.launch` in the same service instance is dead from the start. The fix is to keep a per-job map from `params.jobId` to the launched `Job` in a `ConcurrentHashMap`, and have `onStopJob` remove and cancel only the matching entry. `serviceJob` stays untouched. The finally block still calls `jobFinished(params, false)` and `onStopJob` still returns true. I considered using a separate scope for each job, but the shared `serviceJob` scope already suits the service lifetime. All that's missing is a handle to each child.

There is a race. A fast worker can reach its finally block before the map entry is put in. So I launch with `CoroutineStart.LAZY`, store the job, and then call `start()`. Cleanup in the finally block uses `remove(jobId, coroutineContext.job)`, which only removes the entry if it still points to this coroutine. That way a stale run can't evict a newer job that reused the same jobId. The map is concurrent because cleanup runs on IO threads while the callbacks come in on the main thread. A test should run two jobs at once, stop one, and check that the other finishes. It should also check that a new job started after a stop still runs, and that the map is empty once both jobs complete.